The holidays page in the helpdesk setup (HolidayDef.do) has no page body, so administrators cannot add or change holidays from it. It should show a form with a holiday's date and description. A new holiday should be saved with its date and description. A holiday chosen for editing should keep its date fixed and let only its description change. The existing holidays should be listed under the form along with the action's status message. Cancel should work even when the fields are empty. This matters because business-hour and due-date handling probably relies on holidays being maintainable here.

The page class has tag handler pools and the release code for them, including the msp isMSP pool. It has no `_jspService`, so nothing writes the page when HolidayDef.do forwards to it. The holidays screen therefore has no form and no list. That is the gap I need to fill, and it is confined to the service method. The surrounding class setup with its factory, instance manager and pools can stay as it is.

I'll write the page directly to the `JspWriter` and not go through the tag pools. The form is small and needs no conditional tags. The only branch is add versus edit, and a plain boolean covers it. To decide that, I read the request attribute "date": when it is present, the action has loaded an existing holiday for editing. I still need to confirm that HolidayDefAction really sets "date" in that case, and that it puts the `SetUpCommonForm` under the attribute name "SetUpCommonForm". The page reads the form from there without a null check, so a missing form would end in `handlePageException`.

The form uses the `SetUpCommonForm` field `name` for the date, because that is the key the action looks the holiday up by. It uses `description` for the text. When editing, the date input becomes readonly so the key cannot drift from the row being updated. The submit button is named `addButton` or `updateButton` depending on the mode, and there is a separate `cancel` button. These names have to match what the action checks for, so I'll look at HolidayDefAction before settling on them. The date input is `required`, so cancel gets `formnovalidate`. Otherwise the browser would block leaving an empty new-holiday form.

Values come back from the form into an attribute and a textarea. I escape them with `StringEscapeUtils.escapeHtml`, and a null becomes an empty string. That way a description containing quotes, ampersands or angle brackets shows up as typed and doesn't break the markup. Labels come from `SDResourceBundle`. The keys are sdp.admin.leftpanel.helpdesk.holidays for the title and heading, sdp.common.date and sdp.common.description for the fields, sdp.common.save or sdp.common.update for the submit button, and sdp.common.cancel. I should check that each of these exists in the bundle.

For the list I include SetupList.jsp instead of building a table here. Other setup pages probably share it, and it presumably also shows the action's message. I pass it the table HolidayDefinition, the id column HDDATE, the columns HDDATE and DESCRIPTION with the date and description headings, and HolidayDef.do as the action. The commas have to stay URL-encoded in that query string. I'll check that SetupList.jsp reads exactly those parameter names. The error handling follows the usual JSP shape. On any throwable other than `SkipPageException`, the buffer is cleared if there is one and the page context handles the exception. The page context is always released in `finally`.

A test should render the page twice. Without a "date" attribute it should show an editable date field, a button named `addButton`, and the save label. With "date" set it should show a readonly date field, `updateButton`, and the update label. It should also check that a description with `<`, `>`, `&` or `"` comes out escaped, that null name and description render as empty, and that the cancel button carries `formnovalidate`. Finally it should check that the included list request carries the HolidayDefinition table, HDDATE id and HolidayDef.do action parameters.